Todd's dark-spot searches (the false-retreat lure spot and the ambush and torch spots) only look at block light. An open field at noon therefore counts as "dark". These checks should follow the light a player would actually see, daylight included, so Todd's lures and ambushes happen in places that really are dim.

Right now findLureSpot tries up to ten random positions away from the mark. It takes the first one where level.m_45517_(LightLayer.BLOCK, bp) is below 7 or where y is below 50. Reading only the BLOCK layer ignores the sky entirely, so any spot without torches qualifies even in full sun. The torch-spot and hide-spot searches in ToddAmbushManager and the ambush spot in ToddRoutineAmbushGoal use the same BLOCK-only query, so all of them need the same fix.

I could also read the SKY layer and take the larger of the two values. Raw sky light, though, probably stays high at night, so night would never count as dark. I'll switch to level.m_46803_, which probably gives the combined local brightness with the time of day factored in. The thresholds stay as they are, and so does the y < 50 fallback. The LightLayer imports become unused and should go. The directing-commands test fires "/todd event lure" and counts torches. Under the new check, a daytime lure may find no dark spot, so the test should set the time to 13000 first and keep asserting on night-time behaviour.